The ExoPlayer download service does not compile against the current offline module. It imports the facade from a package that no longer exists and calls accessors that have been reshaped. Notifications also ignore the configured channel, its name and description resources, and the update interval. The service should build again, take everything from the download configuration, and reschedule downloads through the platform job scheduler.

Right now ExoPlayerDownloadService imports PlayerDownloadService from an unnamed package instead of ru.renritec.player.offline. It reads config.foregroundNotificationId, calls PlayerDownloadService.getDownloadManager() and takes a scheduler property. The facade now exposes configJvm and downloadManagerJvm as guarded properties, and toPlayerDownloadContent already uses exoDownloadManagerJvm. So the old calls no longer line up. getDownloadManager() also returns our PlayerDownloadManager wrapper, not the media3 DownloadManager that DownloadService expects, so I should return exoDownloadManagerJvm. I will pass the foreground id, the update interval in milliseconds, the channel id and the name and description resource ids from configJvm into the five-argument DownloadService constructor, so the channel follows the config.

For the scheduler, I will build a PlatformScheduler from the service context and configJvm.jobId rather than relying on a shared facade field. That needs an API with JobScheduler, and the manifest needs to declare PlatformSchedulerService; both still need a check. configJvm is read during construction and throws if the facade is not initialized, which is a real risk when the system restarts the service cold. A test should confirm that the service starts after init and that the notification channel takes the configured values.